On the settings screen, pressing back from the temperature level view with one or no back-stack entry only brings the settings list back into view. The fragment entry stays on the back stack and the controller still thinks it is on that screen. Back should truly return to the settings list so later navigation behaves correctly.

In the TEMPERATURE_LEVEL case of the back handling, and in a second, nested branch further down with the same shape, a back-stack count above 1 goes to super.onBackPressed(). Anything else only makes settingsListView visible and settingsFragmentHolder invisible. The existing comment says as much: currentScreen stays on this screen. So the fragment entry is left behind. The next back press, or the next screen opened, then starts from a state that does not match what the user sees.

Toggling visibility fixes only the view. So I pop the back stack when it has at least one entry, and guard on a count above 0 so a popBackStack() call never runs on an empty stack. Then I call showRootScreen(). I still need to check that it resets currentScreen as well as the two views, and does not depend on the pop having finished, since popBackStack() is asynchronous. Both branches get the same treatment. A test should open the temperature level with one back-stack entry, press back, and check that the count is 0, the list is visible and currentScreen is the root.